The video playback screen works, but its code is hard to read and maintain. It is full of raw numbers where Android has named values: window UI flags, intent flags, a package-lookup flag and a toast duration. It also has redundant casts, manual boxing of numbers, throwaway local variables, a call whose result is ignored, and an import that is no longer used. Please tidy this screen so that each value states its meaning and the noise is gone. Nothing a user sees or does should change: time labels, sharing, navigation back to the main screen and memory logging must behave exactly as they do now.

This activity plays a saved video and updates a seek bar and two time labels, `txtCurrentPos` and `txtDuration`, from a `ProgressUpdater` runnable every 100 ms. It can share the file to Facebook, Instagram, WhatsApp or a chooser, and it logs memory figures in `onResume`. Several pieces carry meaning only in comments. The `8192` passed to `setSystemUiVisibility` is the light status bar flag. The `536870912` and `67108864` in the return to `MainActivity` are single-top and clear-top. The `1` passed to `getPackageInfo` asks for activities, and the `0` given to `Toast.makeText` is the short duration. Intent actions and extras are spelled out as literal strings such as "android.intent.action.SEND".

I am not changing behaviour, only expression. I swap each magic number and literal for its framework constant: `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PackageManager.GET_ACTIVITIES`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`. Where a named constant now says what a comment used to, the comment goes. The comment on the single-top/clear-top pair stays, because it explains why the pair is used.

The rest is removing noise without touching arithmetic. `formatTime` takes a `long`, so the `(long)` casts on `getDuration()` and `getCurrentPosition()` are not needed; widening does the same thing. `String.format` is varargs, so the `new Object[]{...}` arrays and the `Long.valueOf` and boxed `zero` can go. `elapsedMs` stays a boxed `Long`, because it is public and other code may depend on its type, but it can start at `0L` and grow with `+= 100`. In `logMemoryStats` the `Double.valueOf` wrappers disappear and `allocNativeHeap` becomes a primitive `double`. `onClick` loses its reused `SHARE_FACEBOOK` variable. `onSaveInstanceState` loses its one-use `key`, and `onVideoPause` folds its nested null checks into one condition. The bare `getApplicationContext()` call in `onResume` does nothing, so it goes. Once the `LinearLayout` cast on `R.id.llgame` is dropped, that import is unused; `setOnClickListener` only needs a `View`.

Edge cases come from the numeric rewrites. In `printFreeMemory` the Java heap term is now a `long` subtraction before it meets the `double`. That is exact for heap sizes, so the logged value should match. The Java heap lines in `logMemoryStats` still divide as longs before `df.format`. `DecimalFormat` with two minimum fraction digits formats a `long` the same way, so the ".00" output its comment describes is kept. `cursor.getInt` is still read as an int and widened to long, as the existing comment says. One small difference: without the cast, a non-`LinearLayout` at `llgame` would no longer throw. That only loosens a check on the view's type.

Other files should not need changes. `Intent`, `PackageManager` and `View` are probably already imported, since `View.OnClickListener` and `PackageManager.NameNotFoundException` are used here. I still need to confirm that on compile.

For tests, `formatTime` is the pure part and the one to pin down. It should return "00:00" below 1000 ms, mm:ss for durations under an hour, and hh:mm:ss at an hour or more, with zero padding, the same as before. It is also worth checking that the intent built for `MainActivity` carries exactly the single-top and clear-top flags. `shareToApp` should still show the "Please Install" toast when the package is missing. Finally, `onVideoPause` should remove the progress callback without failing when the handler or runnable is null.